The about-plan screen for a bundle needs two actions it can't reach today. One is opening the full list of the bundle's products together with the buy button for the chosen plan. The other is jumping to one of the bundle's spaces. The avatar stack on that screen also has to keep working now that its model is set through setter calls rather than assigned properties.

Today BaseAboutPlanFragment fills the avatar stack by assigning model.avatars and model.originalAvatarCount directly. The total can exceed the avatars given, which is how the stack shows an overflow count. The stacked avatar model now sits behind StackedAvatarComponent, which reads getAvatars, getOriginalAvatarCount and getLeadingAvatar. So I'm switching the fragment to setAvatars and setOriginalAvatarCount, keeping setLeadingAvatar for external bundles. The behaviour should stay the same, and I still need to check the model really exposes those setters.

The fragment also lacks entry points for the new product list rows, such as the "see more" row under a bundle's listed products and the per-product items. I'm adding openProductList, which shows ProductListPopup.forBundle(bundle, selectedPlan) so the popup carries the chosen plan's buy button. I'm also adding openSpace, which sends a NavigateToSpace command with the space id through sendNavigationCommand rather than opening a fragment directly, keeping navigation centralised. The layout or binding that calls these probably needs wiring elsewhere. A test should check that openSpace emits NavigateToSpace with the right id, that the popup receives the currently selected plan, and that the overflow count still reflects totalProductCount.